The custom camera screen no longer builds. Shared pieces it depends on were renamed or reworked: the base activity's accessors for the path list singleton, banner header, view model, intent source and path, plus the app-wide camera flag. Sibling screens such as the preview activity have already moved over. This screen needs to compile against the current shared code. It must behave exactly as before: a clean capture session on open, the up arrow on every destination, the gallery broadcast restarting the scanner, and the back-button confirmation when images were saved.

Right now this activity reaches the shared state through getter calls: getPathListSingleton(), getBannerHeader(), getViewModel(), getIntentFrom() and getPath(). It also writes AppDirectories.cameraFlag. The base activity and AppDirectories have been reshaped. The preview activity now reads pathListSingleton.selectionMode, bannerHeader and AppDirectories.folderName as plain properties, and the flag this screen resets is now AppDirectories.previewMode. The old names no longer resolve here, so this file is the one blocking the build. The fix is mechanical. Each getter call becomes the matching property, and the flag write becomes previewMode = false. I'll confirm previewMode really is the same flag the preview screen reads before relying on that.

The navigation setup needs attention too. Today it uses the Kotlin AppBarConfiguration(...) factory, with the fallbackOnNavigateUpListener named argument and a null drawer, plus the setupActionBarWithNavController extension on the activity. I'd rather use the plain NavigationUI and AppBarConfiguration.Builder API, which probably doesn't need the ktx extension helpers at all. The Builder fed the empty top-level set, with setFallbackOnNavigateUpListener returning false, gives the same configuration. No openable layout is set, which matches the old null. NavigationUI.setupActionBarWithNavController(this, navController, config) is the static form of the same call. The empty top-level set is what makes every destination, including the start one, show the up arrow. That must not change.

Edge cases are mostly about keeping existing behaviour intact. The capturedList is nullable, so the safe call on clear() stays. The back handler still treats a null or empty getSavedImagePaths() as "leave at once". The confirm path still launches the image clearing on the IO dispatcher and then calls finish() without waiting for it. The gallery broadcast still passes 5 along with this screen's intent source and path to startScanner. The only difference is where those two values are read from. The onCreate coroutine keeps clearing images and paths off the main thread. Objects.toString(viewModel) stays as it is, because it probably exists only to force the view model to be created.

Outside this file, I need to check that every other screen still calling the old getters or cameraFlag has been moved over. The preview activity and the processing screen are already being touched in the same sweep. The processing screen now sets RESULT_OK before finishing, and I should check whether anything in this flow waits on that result.

For tests, I want to pin down four things. Opening the activity leaves previewMode false and the captured list empty. A broadcast with action "open_gallery_action" triggers startScanner with 5 and the activity's intent source and path. Back with saved images shows the confirmation, and confirming clears the images and finishes. Back with none finishes straight away. Finally, the start destination shows an up arrow and the toolbar title follows the destination label.